The shared preferences helper and the record-sync helper are getting a reworked interface across the app. The DBJ treatment fragment still calls the old preference-read method and the old "upload finished record" entry point, so it will no longer build against those helpers. It needs to use the current reads and the single sync route that the other work fragments use for a finished session record. Every stored value (remaining time, upload flag, operator, customer, device code and so on) should still be read under the same key, and nothing the fragment does should change.

Today this fragment reads all of its persisted state through PrefsStore.getString. That covers the remaining_time value it parses in the 393234 reset, the software_version read in 393250, the record_isupload flag and the operator, customer, order, shop, consumable and device fields it copies into operationRecord in startRecording, the record_cid it stamps on the record in stopRecording and in the periodic 20-tick update, and the device_code it gives to BleClient as the Bluetooth name. When the countdown reaches zero while running, the handler stops recording, shows the time-ended toast and calls RecordSync.uploadFinishedRecord with the current record.

The helpers are changing under it. The preference read is now PrefsStore.getString2, and finished records go through RecordSync.syncRecord. The sibling fragments already move to these names. DjmSmyTestPhyFragment, DKFunctionFragment and DjmK66WorkFragment switch their getString calls to getString2, and DKFunctionFragment replaces its RecordSync.saveRecord call with syncRecord. If this fragment keeps the old names it will probably stop compiling, or drift onto a path the rest of the app no longer uses.

I'll move every read in this file to getString2 with exactly the same key strings. I won't take this chance to add defaults or restructure anything. That keeps the change mechanical and easy to review next to the other fragments. For the time-ended path I'll call syncRecord in place of uploadFinishedRecord, passing the same context and operationRecord. I considered keeping a fragment-specific upload call, but one sync entry point for a finished record matches what DKFunctionFragment now does. RecordSync.uploadNewRecord in startRecording stays, because it is a different step: it creates the record once per session, gated on record_isupload being "false", and then sets the flag to "true".

I want to keep the edge cases exactly as they are. Integer.parseInt on remaining_time in the 393234 branch still throws if the stored value is empty or not numeric, and the existing comment says so. I'm not changing that here. The empty-to-"0" substitution for djm_emp_name and djm_uniquenumber stays. The 393250 branch reads software_version and throws the result away before starting location, and I'll keep that read as it is rather than guess at its purpose. The 20-tick update still skips when remainingTime is below 20. I'm assuming getString2 returns the same stored string for a key that getString did. That still needs a look in PrefsStore, especially for a missing key, since both the TextUtils.isEmpty checks and parseInt depend on it.

Other call sites also need to move. The visible sibling fragments are handled alongside this one, and the other changed files also switch Logger.logInfo to logTagged and ConfirmDialog.show/dismiss to showIfAbsent/dismissCurrent. This fragment doesn't call those in the parts I'm touching, but I should search the whole project for any remaining getString, uploadFinishedRecord or saveRecord callers so none are left on the old names.

A test should pin down four things. The 393234 reset sets remainingTime from the stored remaining_time string and updates the time text. startRecording fills operationRecord from the same keys and calls uploadNewRecord only when record_isupload is "false", then sets it to "true". stopRecording and the periodic update take cid from record_cid. When remainingTime drops to zero or below while running, recording stops and syncRecord gets the fragment's operationRecord. A case with an empty remaining_time would record the current throwing behaviour, so any later fix is a deliberate choice.